The biome factory methods in TitanBiome, IceyBiome and RedwoodbiomeBiome wrap the whole builder chain in a stray pair of parentheses before the final build call. This makes the return statements harder to read and inconsistent with ordinary fluent style. They should be written as plain chains, with no change to the biomes they produce.

In TitanBiome, the method ends by building a Biome from one fluent chain on Biome.BiomeBuilder: precipitation NONE, category NONE, 0.5F, 0.0F, the effects, the built mob spawn settings and the built generation settings. Everything up to the generation-settings call sits inside one outer parenthesis, and m_47592_ is called on that. The parentheses do nothing, because a method call already binds to the chain's result. They only add noise, and they mislead the reader into looking for a cast or an operator-precedence concern that isn't there.

I'll drop the outer parentheses and let m_47592_ hang off the chain directly. Every argument and call order stays the same, so behaviour is unchanged. Reordering or splitting the chain into local variables would be more churn than the cleanup needs. IceyBiome and RedwoodbiomeBiome have the same wrapping. In RedwoodbiomeBiome the build call sits on its own continuation line, and I'll fix both alongside. A compile check is enough, plus perhaps a quick test that each factory still returns a Biome with the same precipitation and category.